The resource packs for gifts and cars (the ypgifts and ypcars folders) only update when something starts DownLoadSRsdService directly. Nothing in the app does that from the main screen, so the packs never refresh when a user opens the app, and the stored local version never advances. The main screen should bring the service up whenever it opens. After every pack newer than the local version has downloaded and unpacked, the new version should be saved. Without this, users keep seeing outdated gift and car animations.

At the moment the test for DownLoadSRsdService starts the service itself through its own start() helper. It waits until the recorded callbacks contain "success" and then checks that the local version is 9. Nothing in the main screen reaches the service, so in the app the packs never download. I want MainActivity to bind the service with BIND_AUTO_CREATE when it opens and to unbind it in onDestroy. Once connected, it sets an IDownLoadCall whose success() calls saveLocalVar(). That puts saving the version in the hands of the screen that asked for the download. Binding is a better fit than starting because the download belongs to the main screen's lifetime, and the binder lets the activity hand over its callback.

Robolectric needs care here. With bindService, onServiceConnected receives a null binder unless a test registers one. The connection therefore has to return early on null, or every other MainActivity test would crash, including the new call-wait test that builds MainActivity without touching this service.

In this test I replace start() with a helper called bindFromMainScreen. It builds and creates the service through Robolectric and registers service.onBind(null) for the service's ComponentName with setComponentNameAndServiceForBindService on the application shadow. Then it sets up MainActivity. This runs the real path: the activity binds, gets the MyBinder, sets its callback, and the download runs.

The test should no longer wait on the test's own "success" call. With this helper, the callback that matters is the one the activity sets, not the test's. So the test waits until AppDownLoadHelper.getLocalVer() equals 9, which is the lastid in the stubbed down_task reply. That also covers the activity's saveLocalVar call. After the wait, the test checks that gift72's JSON is in ypgifts/72 and that ypcars/3/3.json exists. The separate assertion on the version at the end becomes redundant and goes. The class comment should now say that the main screen binds the service and keeps the new version. The other tests in the class probably still use start() and their own callbacks; I still need to confirm they don't depend on the changed flow.